The K8SClient test helper imports AppsAPIGroupDSL solely to hold client.apps() in a local before looking up the StatefulSet. Drop that dependency on the DSL type so the helper leans less on fabric8 internals, with identical lookup behaviour.

Right now getStatefulSet stores client.apps() in a local typed as AppsAPIGroupDSL, reads getServiceName(), fetches the StatefulSet by name, and wraps the result in Objects.requireNonNull with a "StatefulSet [name] not found" message. That local is the only reason the io.fabric8.kubernetes.client.dsl.AppsAPIGroupDSL import exists. Naming the DSL type adds nothing and ties this class to the package where that interface lives, which could probably move or change across client versions. Chaining client.apps().statefulSets().withName(serviceName).get() directly gets rid of both the variable and the import.

The alternative of keeping the local under a different declared type gains nothing, so inlining is the simplest fix. The behaviour stays the same: the same name lookup, and the same null check and message when the StatefulSet is missing. Nothing else in the file needs to change, though other uses of the import are worth a quick scan. A test that resolves the StatefulSet, plus one that checks the not-found message, would pin this down.